When an input file fails to split or parse (for the default, renadic or gns input types, and for each file in a multi-file batch), the exception is silently discarded. The user gets no explanation, or an unrelated one. Matrix-fill errors are also ignored and processing continues. Failures should show up in the returned message, naming the file where one is known, so users can tell what went wrong.

Right now every split attempt in InputManager is wrapped in a catch (Exception e) whose body is an empty statement. Any exception from splitting (reading, parsing, format mismatches) vanishes. The caller then sees either a null or unrelated result, or whatever partial text is already in message. Separately, after mh.fillMatrix(rows, proc.getTemplate(), proc) returns an errorMessage, the code goes straight on to build the TableHandler lookup table. So a matrix failure is probably overwritten later or lost, and work continues on a bad matrix.

The message StringBuilder is already the channel these methods use to report problems, and the per-file loops already append errorMessage to it. The least intrusive fix is to append the exception text there too: "Split failed: " plus e for the single-type branches, and "Split failed for " plus shortname for the per-file loops, so a batch tells the user which file broke. I don't rethrow, because one bad file shouldn't abort the other files in a batch. For fillMatrix, returning errorMessage as soon as it is non-null is consistent with how that string is already produced, and it stops the metadata-table step from running on a failed fill. A test should feed a malformed file for each input type and assert the message contains the split-failure text and the shortname. It should also force fillMatrix to return an error and check that this exact string comes back.